Several local names in UserFra say nothing about what they hold. The profile-update method takes its bank card id as a bare `s`. The file checked before upload is called `file1`. The list that holds the compressed images is `files1`, and it sits right next to a `files` list, so the two are easy to confuse. I want these renamed so each says what it holds, which makes the profile and avatar-upload code easier to read and review. Behaviour must not change at all: same requests, same parameters, same keys.

The class is UserFra. In it, updateMasterInfo(String s) builds a params map with uid, icon, nickName and bankCardId, and it puts `s` under the "bankCardId" key. The Javadoc already calls `s` the bank card id, so the name and the doc disagree in spirit. In the upload path, `file1` is just the first entry of uploadFileList, and it is only checked for existence. uploadImage copies the paths into `files` and fills `files1` with what Luban returns. So `files1` holds the compressed File objects, not a second list of paths. I'll rename these to bankCardId, firstFile and compressedFiles, and update the @param tag so it matches.

I'm keeping the scope to names only. The code has quirks I could be tempted to fix. Only the first file's existence is checked before the whole list goes up. The IOException from Luban is swallowed, and an empty result means "file" is simply left out of fileParams. Fixing any of those would change behaviour, and that doesn't belong in a readability pass. The existing comments describe them as they are. The other fragments are getting the same treatment (pmsCallSuccess, rateDialog, showUpdatePopup), so this stays consistent with them.

Nothing outside the method bodies needs to change. updateMasterInfo is private, so its callers live in this class, and a parameter rename doesn't touch them. The map keys "bankCardId" and "file" must stay byte-for-byte the same, because the server reads those. There's no new logic to test. The check is that the project compiles and that a profile update and an avatar upload still send the same request bodies as before.